After a download task's file is moved or renamed with updatePathAndLocked, the database row gets the new file name, but the cached task object keeps the old name. Anything that reads the task from the cache shows a stale name until the cache is reloaded. The cached name should match the new path.

updatePathAndLocked matches rows by their old path and writes the new path, the locked flag, and a name taken from the new path's last segment. It then looks up each affected id in mTaskDataCache and sets the local path and locked flag on the cached DownloadTaskData, but not the name. The doc comment even states that the cached name is left alone. Cache and database therefore disagree on name after every rename. The fix is to also set the cached name from new File(newPath).getName(), which matches how the column is derived, and to update the comment.

I could evict the cache entry instead, which is probably what the other DAO does. But this cache already patches fields in place, so setting one more field keeps it consistent without a reload. Whether the name column is computed the same way for odd paths, such as a trailing slash, still needs a look. A test should rename a cached task and check that getName returns the new last segment.